DlnaDeviceManager types its job with the project's own coroutine wrapper types instead of the standard kotlinx.coroutines ones. The manager's job field and the job that backs its scope should use the kotlinx Job types, so the manager interoperates directly with standard coroutine code.

Right now DlnaDeviceManager keeps a public `job` field typed as `CoroutineJob`. The constructor builds its scope from a `JobHandle` returned by `CoroutineFactory.newJob()`, combined with `IoContext.INSTANCE` through `ContextUtils.plus`. I want the field to become kotlinx `Job` and the local to become `CompletableJob`. That matches what the standard factory gives back: a fresh job that can be completed or cancelled, exposed to callers as a plain `Job`. I'm keeping `CoroutineFactory.newJob()` and `scopeOf` as they are and only changing the declared types, which keeps the scope wiring unchanged. The comment about the scope joining a fresh job with IoContext still holds.

This only compiles if `CoroutineFactory.newJob()` returns something assignable to `CompletableJob` and `ContextUtils.plus` accepts it, so I need to check those signatures, probably in other files changing alongside this one. Anything that reads `job` and relies on members of the old `CoroutineJob` type also needs a look, because `job` is public. A test should confirm that coroutines started in `scope` are cancelled when the manager's job is cancelled.